Toast calls across the call history, contacts, places and related screens pass the duration as a bare integer (0 or 1). A reader has to remember what those numbers mean. Every toast should state its duration by its named constant, and nothing users see should change.

In CallHistoryPresenter, two toasts pass the duration as 0. One shows string 2131952923 when no activity is found. The other shows 2131953081 when isSpamReported is true. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour the same and makes the intent obvious. Several neighbouring files even carry comments explaining that "0 is Toast.LENGTH_SHORT", which shows how easy the raw number is to misread. Those comments may now be redundant, and I will probably look at trimming them separately.

The same pattern shows up in CallHistoryFragment, CallMessageUtils, ContactListView, BaseFragment, DialogTask, the click listeners and others. I am changing them all together for consistency. In ContactDetailFragment, the activity_not_found toasts use 1, which must become LENGTH_LONG and not LENGTH_SHORT. That is the one edge to get right. No test should be needed beyond checking that every call still compiles and keeps the same duration value.